Calls are being shown as bridged-line calls when the line appearance owner is really the local user, just with the identifier written in a different form. Classification should treat the two as the same user, so these calls fall into the right category, such as customer call history or the default.

In getCallDomainType, the line appearance owner is passed through ContactMatcherUtil.normalizePhoneIdentifier before it is compared. The local user name from getLocalUserName() is compared raw. When the two identifiers differ only in form, which is what the normalizer exists to erase, the inequality check succeeds and the call returns BRIDGED_LINE_CALLS. Because that check comes before the ACD and VDN checks, it also hides the customer-call classification.

The fix is to normalize both sides with the same function, so the comparison is like with like. I keep the isNotEmpty guard on the normalized owner. A possible edge case is a local user name that normalizes to empty, which would then differ from a non-empty owner. That seems fine, but it is worth confirming. Tests should cover several cases. A local name and owner that differ only in formatting should not be bridged. A really different owner should still be bridged. An ACD call whose owner is the local user in another form should land in CUSTOMER_CALL_HISTORY.